The input adapter for TutorialResponse is built on a local JSON adapter API that uses write/read method names and scalar adapters from a JsonAdapters object. It should move onto the Apollo (apollo3) adapter interface, so that it plugs into the GraphQL client the rest of the code expects. The serialized fields must stay exactly the same.

Right now SurveyInteraction implements Adapter<TutorialResponse> through write and read overrides. It emits locale, tag and screenName with the string adapter and preview with the preview adapter, and both adapters come from o.JsonAdapters. Reading is deliberately unsupported and throws IllegalStateException with "Input type used in output position". Apollo's Adapter contract instead uses toJson and fromJson, takes a CustomScalarAdapters, and ships its own StringAdapter and BooleanAdapter. Adapter, JsonReader, JsonWriter and Scope currently resolve within package o, so I import them from apollo3 explicitly.

I could rename every call site to StringAdapter and BooleanAdapter. Instead I import them under the aliases string and preview, and CustomScalarAdapters as Scope. That keeps the body nearly untouched: each write becomes toJson, read becomes fromJson, and the field order and names stay the same. The io.reactivex Consumer import is probably needed by code further down, such as TermsAndConditions, and that needs a look. The throwing fromJson behaviour stays as it is. A test should serialize a TutorialResponse and check the four field names, their order and their values, and should confirm that fromJson still throws.